In PackageHelper, the wrappers for looking up an app's ApplicationInfo and PackageInfo by package name and flags carry an unexplained "2" suffix. Callers have to remember these odd names. They should have names that match the PackageManager calls they wrap, so the helper reads naturally.

PackageHelper wraps a few PackageManager calls through the held context. Two of them, getApplicationInfo2 and getPackageInfo2, do nothing more than pass packageName and flag to the PackageManager methods of the same base name, and both rethrow NameNotFoundException. It is unclear why the suffix exists. Nothing in the class seems to need it: the label lookup and checkCallingOrSelfPermission sit alongside without any overload clash. So the fix is to rename both to getApplicationInfo and getPackageInfo. Their signatures, exceptions and bodies stay as they are.

I could keep the old names as deprecated aliases. But if no other code file is touched, then either nothing calls them or callers have to be updated in the same step. I still need to search the project for getApplicationInfo2 and getPackageInfo2, including reflection or string-based lookups, before I settle that. Behaviour does not change. A test only needs to confirm that each renamed method returns what PackageManager returns for a known package and still throws NameNotFoundException for an unknown one.